The program cards for Studio Classroom, Let's Talk in English and Advanced take their accent colours from the positional BaseColors accentColorA/B/C. That no longer fits the colour naming the palette is moving to. Each program's accent should be given as a named colour.

Each ProgramId entry in ProgramUiKt is built from an id, an English title, a Chinese level label, a BaseColors accent, and a two-stop gradient made of packed colour longs. The accent is picked by slot: SC uses accentColorB, LT uses accentColorA, and AD uses accentColorC. The colour code around it is being renamed. The palette now exposes textPrimary, textMuted, accent, bgBase and borderLine, and the scattered BaseColors index fields become a single zeroValue. Letters tied to slots say nothing about the colour they hold, so I want descriptive names here as well.

I will map SC to emerald, LT to blue and AD to pink. These are meant to be the same hues the old slots held; only SC's emerald matches the gradient stops next to it, since LT's stops are teal and AD's are amber, but I leave those longs alone. Whether the new constants really exist on BaseColors, and hold the values the old accent slots had, still needs a look. A useful check is that each program's accent is the same colour as before the rename.